The text editor content builds its full-width modifier through a short-named helper, `d.c`, instead of Compose's own fillMaxWidth. That helper's size entries are going away. The editor, and the other call sites that use it, need to keep laying out full width without going through the helper.

Today TextEditorContent computes fullWidth by calling `androidx.compose.foundation.layout.d.c(modifier, 1.0F)`. That holder object only forwards to `Modifier.fillMaxWidth(fraction)`. It also has an overloaded `c` property for fillMaxSize, and sharing one name for both makes call sites hard to read. I am cutting `d` down to its heightIn wrapper, so every fillMaxWidth caller has to point at the library directly. From Java, that means calling `SizeKt.fillMaxWidth(modifier, 1.0F)` and adding the SizeKt import. From Kotlin files, the extension `.fillMaxWidth(1.0f)` reads better.

The behaviour should not change. The fraction stays 1.0, and the facing-based choice that follows still receives the same fullWidth value. Other callers of `d.c` are being moved the same way, including ContentLambda5, ScreenContentLambda4, UiUtils and SwitchingLambda. I still need to check that no remaining call site uses the fillMaxSize property. A check should confirm that the editor still measures at the parent's full width in both HORIZONTAL and the other facing.